The KDoc comments on the small adapter types in this package read awkwardly. They keep saying a type is something "under its readable name", talk about what "the readable bodies" or "compiled bodies" call things, and mention SettingsContent for no clear reason. A reader wants each comment to say plainly what the type is and which runtime piece it wraps, such as tf1, cf1, l34, lt.Q or t23. This is a documentation-only cleanup, so behaviour must stay exactly the same.

The file defines thin Kotlin wrappers over runtime pieces with unclear short names. TriFunction extends tf1 and forwards e to invoke. Callback0 and Callback1 extend cf1 and ef1. CompositionLocalKey holds a CompositionLocal. NodeUpdater forwards set and flush to l34.q and l34.o. ComposableLambdas forwards to lt.Q. ComposerGroups and LocalMap complete the file. The code is fine; the comments are the problem. Phrases like "under its readable name" and "as the readable bodies name it" describe how the code is written instead of what each type does. The TriFunction comment also ties the interface to SettingsContent, which is only one implementer.

My plan is to rewrite each comment as a short statement of what the type is, with the wrapped short name in parentheses, for example "A no-argument callback (cf1)" and "The runtime's Updater (set, flush): l34". I could delete the short names altogether, but readers need them to match these wrappers to the runtime types. Keeping them in parentheses helps without the odd framing. The CallableRef comment and the nested ComposerGroups docs are already plain, so I leave them alone.

The ComposerScope and UiComposer Javadoc in the Java files uses the same wording, so I update it as well. It should say that mg1.of makes every adapter a UiComposer, so a cast to either type holds. No signatures or bodies change, so no new test is needed. The existing build and tests should pass unchanged, which confirms nothing but comments moved.